In HistoryQueryManager, the volume request path and the time-series request path both keep the list returned by queryBuilder.buildQueries in a local variable called `vector`. The name only states the container type, not what it holds. A reader should be able to see from the name that this is the set of queries built for the request. Behaviour must stay exactly the same.

In both the volume request and the time-series request methods, the result of queryBuilder.buildQueries is stored in a local `Vector vector`. It is then passed to request.setQueries and to enqueueQueries. In the volume path, historyRequests.put(request, callback) runs before the enqueue, and the existing comment explains that ordering. In the time-series path, timeSeriesRequests.put comes first. The variable name says nothing about what it holds. Its two uses already say "queries", so the natural name is `queries`.

This is a pure local rename inside each method. The type stays Vector, the arguments to buildQueries stay the same, and the order of registration, setQueries and enqueueQueries is kept, so the shutdown-ordering comment still holds. I am not changing the raw Vector type to a generic or to List. That would touch the signatures of buildQueries, setQueries and enqueueQueries and reach into other classes, which is more than this needs. The one thing to check is that no other local in either method is already called `queries`. Nothing is expected to change at runtime, so existing tests of request queuing and cancellation should pass without changes, and no new test is needed.